The harvest request classes, including the task data config request, import Gson from a vendor-relocated package instead of the standard Gson library. They also resolve their string constants through a helper whose name says nothing about its job, and whose method is called decrypt in some classes and OooOO0O in others. Please move these classes onto the regular Gson dependency and one clearly named helper with a single method name. The aim is for the project to build against normal Gson and for the request code to be readable, with no change to behaviour.

The task data config request currently sets its path from a helper call. It builds its URL by joining helper-supplied pieces with NBSAgent.getTaskDataVersion() and the app token from AgentConfig. When a response arrives it parses the body into a JSONObject under a synchronized block and reads a state field. For one state value it hands a nested object to HarvestConfiguration.parseHarvestConfigFromResult. For another it uses Gson with a TypeToken for Map<String, Object> to re-read the body, then sets a status, casts the nested error code from Double to int, and copies the message. Any Throwable goes to logger.warn. Every key and literal comes from desperateorigin.decrypt, and Gson, GsonBuilder and TypeToken come from com.networkbench.com.google.gson.

Two things hurt here. The Gson imports point at a relocated package rather than com.google.gson, so these classes cannot use the standard dependency. The helper name desperateorigin is unclear, and its entry point is not even consistent: this class calls decrypt, while HarvestConfigRequest calls OooOO0O with the same two-argument shape. A reader can't tell these are the same kind of lookup.

I'll rename rather than add a wrapper or alias that keeps the old name alive. Every caller moves to huge.huge.huge.StringCipher.decrypt, and the Gson imports switch to com.google.gson. I could leave desperateorigin and add a forwarding class, but then both names live on and the confusion stays. The arguments to each call stay exactly as they are and the control flow is untouched, so the only effect is where the symbols resolve.

The edge case I care about is the cast of the error code to Double. It relies on Gson turning JSON numbers into Double when deserializing into Map<String, Object>. Standard Gson does this by default, and the relocated copy probably did the same, but I'll confirm no custom number policy was configured anywhere. The anonymous TypeToken subclass and the instanceof Map check behave the same under either package. The same edit has to go into TaskExtensionRequest, ConfigResponseRequest (including its HEADER_NAME constant) and HarvestConfigRequest. Any remaining reference to desperateorigin or to OooOO0O elsewhere will break compilation, so I'll search the whole project. The build also needs a real com.google.gson dependency, and that still needs a look.

Tests should pin down behaviour, not names. A success-state body should produce a configuration on the response. An error-state body with a nested error object should set the status, an integer error code taken from a numeric JSON value, and the message text. An error body whose error field is not a map should leave the code and message unset. A malformed body should be logged and swallowed without throwing. The built URL should contain the task data version and the app token.